The section detail screen and the news detail screen cannot reach a toolbar through their view bindings. The layouts are meant to carry a toolbar with the id top_bar so these screens can show a proper top bar. Their binding classes have no field for it, and they do not check for it when binding. Activities therefore have to look the toolbar up by hand, and a layout that lacks it fails without a clear message. The wanted outcome is that each binding exposes the toolbar as a typed, non-null member, the same way it exposes the other views, and names the missing id when binding fails.

Right now ActivitySectionDetailBinding holds dottedLine, labelView, progressBar, recyclerView, swipeContainer and view. Its bind method looks each view up by id and breaks to the missingId label when one comes back null. The root SwipeRefreshLayout doubles as swipeContainer. Nothing in the binding covers top_bar, so the toolbar the layout is meant to carry cannot be reached through it. ActivityNewsDetailBinding has the same gap.

I'll add a @NonNull androidx.appcompat.widget.Toolbar field named topBar to the class. It goes into the private constructor between swipeContainer and view, and bind looks up R.id.top_bar with the same null check and break missingId as the other views. A missing toolbar then produces the existing "Missing required view with ID:" exception with its resource name, not a null failure later on. I'm treating the toolbar as required rather than nullable because the other lookups here are all required, and callers shouldn't need null checks. Since the constructor is private and only bind calls it, changing its signature only touches the return statement. The news detail binding gets the same treatment, with topBar placed before webView.

For this to work at runtime, top_bar has to exist in both layouts, and its class has to be the AppCompat Toolbar and not the framework one, or the findViewById result won't fit the field type. Those layout XML files still need a look. The activities that set up these screens probably should use binding.topBar, for example as the support action bar. A test should bind each layout and check that topBar is non-null. It should also confirm that a layout without top_bar throws an exception naming top_bar.